Several query methods in the index data manager leak database resources when something goes wrong. If a query or a row read throws, the ResultSet stays open and the SQL executor is never released back to SQLExecutorFactory, so a failing call can tie up resources for as long as the connection lives. The method that builds the basic indexes for a table has the opposite problem: it hands every index it built back to WIAObjectFactory.drop even when it returns them normally, so callers get objects that have already been given up. Result sets and executors should be cleaned up on every path, and indexes should be dropped only on failure.

Most methods here follow the same pattern. They get a StaticSQLExecutor from SQLExecutorFactory, run executeQuery, loop over rs.next to pick up an ID, and then call rs.close and SQLExecutorFactory.releaseSQLExecutor in straight-line code. Query 6 in the insert, queries 27 and 22 in the two selects, and query 30 in the candidate-ID lookup all work this way. A comment in the candidate method even says that an exception from the query skips the release. So any SQLException from executeQuery, rs.next or rs.getInt leaves the result set open and the executor held. I want each of these wrapped so that rs starts as null, the query and loop run inside a try, and a finally closes rs if it is non-null and always releases the executor.

The reorder insert is messier. It runs query 32, closes rs, and then, if indexID is positive, runs update 33. When that update touches a row, it releases the executor inside the branch and returns early. Every other normal path falls through to a second release at the bottom. Exceptions skip both releases. I'll put the whole two-step body in one try/finally and move the single release into the finally. The early return still passes through it, so the release inside the branch has to go, or the executor would be released twice. I'll keep the early rs.close after the loop, because the cursor shouldn't stay open while the update runs. Right after it I'll set rs to null, so the finally doesn't close it a second time. The return values stay as they are. The method still returns -1 when the first query yields no positive ID or the update touches no row, and the row already inserted is still left in place in that case.

The basic-indexes method already has a try/finally for the executor. Its finally also walks indexList and calls WIAObjectFactory.drop on every entry, with no condition. The basicIndexes array it returns is probably built from those same objects, so on success the caller gets indexes that have already been dropped. Only the exception path should drop them. I'll add a boolean success flag, set it to true just before the return, and guard the drop loop with it. I prefer a flag to moving the drop loop into a catch block, because a catch would have to rethrow. The flag keeps the existing finally structure and works for any Throwable.

I'm using explicit finally blocks rather than try-with-resources. The executor is released through a factory call, not a close method, and the rest of the file is written in an older style with raw LinkedList and new Integer, so the finally form fits. Everything after the finally stays where it is, outside the try, so it still runs only on success: index.setID(indexID), the list-to-array copy in the candidate method, and the exit traces. The last-row-wins behavior for the ID loops and the first-seen de-duplication of candidate IDs also stay as they are.

One edge case is an exception thrown by executeQuery itself. In that case rs is still null, so the null check matters, and the executor must still be released. Another is an exception from executeUpdate in the reorder method, after rs has been closed and nulled. There the finally should release the executor without touching rs again.

Tests should use a stub executor or result set that throws from executeQuery, and another that throws from rs.next. For each method they should check that the executor is released exactly once and that any opened result set is closed. For the reorder method, they should check that the success path, the no-row-updated path and the non-positive-ID path each release exactly once. For the basic indexes, they should check that the returned indexes are not passed to WIAObjectFactory.drop on success and that all built ones are dropped when an exception occurs partway through.